On the branch-appointment list (YywdActivity), pulling to refresh when the server refuses the request (for example "预约业务不存在") shows the error toast, but the pull-to-refresh spinner on the list keeps turning. A refused or failed pull should stop the list's spinner, so the screen does not look as if it is still loading.

In the response listener, the refusal path (recode not success) and the missing-recode path only call mPullToRefreshAttacher.setRefreshComplete(), which stops the action-bar spinner. The PullToRefreshListView started its own refresh state when the user pulled, and nothing clears it on these paths. The catch block for JSON failures clears neither spinner. So I need both mPullToRefreshAttacher.setRefreshComplete() and mPullRefreshListView.onRefreshComplete() on every error branch, including the catch. I also move the mList reset into the listener so two loads in flight do not add to one list. I bound the first-three-dates loop by info.length(), so a branch with fewer dates no longer throws and discards the whole response.

The test opens the activity with an appobusiid the server rejects and waits for the first toast. Then it resets toasts and pulls. It asserts that the list is refreshing right after the pull. After the second refusal toast arrives, it asserts that isRefreshing() is false.